The clock/menu screen's horizontal row of menu entries is currently drawn through a carousel helper and driven by an opaque coroutine-scope object that we cannot reason about. We want the row to be an ordinary Compose lazy row whose scroll position is owned and remembered by the screen itself. That way the list state survives recomposition and behaves like the other lazy lists in the app, which are moving onto the standard Compose list types as well.

Today the menu screen composable obtains a coroutine scope from the unclear helper `x.z_2.a(composer)` and passes it into the `ClockScreen` lambda. There it lands in a field oddly named `modifier` and is handed to `ChannelCarousel.show` along with the padding, spaced arrangement and row content. The screen never holds a real list state, so its scroll position depends on whatever that helper keeps internally. Nearby code is already dropping the `bridge.Wrapper.unwrap` layer and the `LazyItems` wrapper in favour of `LazyListState` and `LazyListScope`, so this screen should match.

I plan to replace the coroutine scope with `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. The trailing default mask should mean both the first visible index and its scroll offset take their defaults. `ClockScreen` then carries a `LazyListState` instead of the scope, and its content calls `LazyDslKt.LazyRow` with the padding, arrangement and content it already builds. That means checking `LazyRow`'s parameter order and the `0, 233` changed/default masks against the real signature. The row content must also populate a genuine `LazyListScope`. The selected title lookup through `getOrNull` stays as it is, so an out-of-range index still gives an empty title.

Other callers that construct `ClockScreen` or `ChannelCarousel` probably need a look. A test should confirm the row renders every menu item, stays scrolled after recomposition, and still shows an empty title when the selection is out of range.